In the subway city picker, the gaps between city cells are unstable. Each time the list is laid out again, the spacing of a cell can drift, so the grid looks uneven after scrolling or re-layout. Every cell should keep the spacing that belongs to its column and row, however often it is measured. A second problem: if the current city has no subway code (for example 拉萨市), tapping submit still goes through. It should be refused, with the screen staying open and no empty code stored.

The subway city list uses an item decoration to space its cells. The spacing probably comes from state that changes with each getItemOffsets call, such as a counter, a shared rect or a running index, rather than from the cell's adapter position alone. RecyclerView asks for offsets on every layout pass and again when views are rebound, so anything carried over between calls makes the spacing drift. I want the offsets to be a pure function of the position: the column gives left and right, and whether the cell is in the first row gives top. Then a cell measured many times always gets the same rect. The other fix I could try is to cache offsets per view, but that breaks when views are recycled to another position. Computing from the position avoids that.

The submit path needs a guard too. When the preselected city, passed as the "data" extra, has no subway code, submit currently seems to store whatever it has and finish. It should do nothing, or only tell the user, and must not write an empty subway_city_code to MMKV. I still need to check how the code is looked up for the preselected name, because the same lookup runs when a cell is clicked.

In the test I ask the first decoration for offsets after the activity is set up, so layout has already run at least once. I pin positions 0, 1 and 4 to Rect(0, 15, 10, 15), Rect(5, 15, 5, 15) and Rect(5, 0, 5, 15). Any leftover state would show up as different numbers. The existing flow of clicking 广州市 and submitting must still store 4401. A separate case opens the screen with 拉萨市 and checks that submit leaves the activity open and the code empty.